Several public methods for storing the cached user are misspelled, such as AppProvider's updataUserData and inserUserData and the AccountUtils insert helper. The typos make the API harder to find and search, and they tend to spread into new call sites. Correct the spellings to the names users now have to call, updateUserData, insertUserData and insertUserCache, with no change in behaviour.

In AppProvider, updataUserData writes a UserItem through the content resolver and returns false for a null item. inserUserData returns 0 for a null item, -1 when the insert throws or no uri comes back, and otherwise the row id. AccountUtils wraps both in updateUserCache and inserUserCache, and login, binding and test code call inserUserCache. These are straight renames: bodies, return values and the data1 mapping for leaderType stay the same. The inline comment that names updataUserData also needs correcting so it still points to a real method. I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in use.

Every caller has to move in the same change or the build breaks. That means AccountUtils, LoginActivity (two sites), WeChatLogingFragment, PhoneBindingActivity and the AppTest setup. The misspelled getMenyItem accessor used in IntegralExchangeFragment gets the same treatment, and the activity that declares it needs to change too. Compilation is the real check here. The existing test that seeds a user through inserUserCache should keep passing once that call is renamed.